The accessibility role passed to clickable, toggleable and tab modifiers is an opaque type called xg4. Readers cannot tell it carries a semantic role such as button, switch or tab. Give it a readable name across the UI code without changing behaviour.

Every clickable surface builds its semantics role by constructing xg4 with a small integer. The navigation row and the search field in this file use 0. Elsewhere, the switch row and FilterChip use 2 and the segmented tab uses 4. The integer is the only hint to what the value means, and the type name says nothing. Call sites in both Kotlin and Java construct it directly, so the Java ones use new xg4(...) and declare locals typed as xg4. I am renaming the type to RoleValue rather than adding a wrapper or named constants. Renaming keeps each constructor call the same shape and avoids a second type that could drift from the first.

The integers stay exactly as they are. Each site keeps its existing role, and the rename has to reach every reference, including other files I have not opened yet. I still need to search the project for remaining uses of xg4. Behaviour does not change. A test that checks the semantics role exposed by the navigation row, search field, switch, chip and tab would confirm the mapping is preserved.